Every screen that talks to the backend repeats the same request plumbing: it builds the full address by hand, logs it, checks the "000000" return code, shows the server's message on failure, and shows "网络请求失败！" on network errors. The appointment-outlet screen, and the other screens that do the same, drift apart because of this. The wanted outcome is that these screens only state which API they call, which public-field code they use and what parameters they send, and only handle the success data. Failure behaviour should be the same everywhere and kept in one place.

Today `httpRequest` in `YywdActivity` builds its URL by concatenating the fixed base address, the API number, ".json", `GjjApplication.getInstance().getPublicField("5341")` and the caller's params. It logs that URL and queues a `JsonObjectLongRequest`. The success listener checks `recode` against "000000". On success it either fills `kinds` for what == 1 or calls `parseOutlets`, then signals the handler. Otherwise it toasts `msg`. A catch-all and the separate `ErrorListener` both toast "网络请求失败！". `FwpjChatListActivity`, `ZxzxActivity`, `YysjActivity` and `TxtqActivity` carry near-identical copies, differing in the public-field code (5703, 5701, 5342, 5301), the success body and, in `YysjActivity` and `TxtqActivity`, how the URL is put together.

The cause is plain duplication. The base address, the recode check and the toasts live in each activity, so any change to them means touching every screen. I want one request type in the utils package, `ApiRequest`. It takes the context, the API number, the public-field code, the extra params, a success listener and an optional error listener. I'll make it responsible for building the URL, logging, checking recode, toasting `msg` on a non-success code, and giving a default failure toast when the error listener passed is null. Each call site then shrinks to a single `queue.add(new ApiRequest(this, api, "5341", params, ...,  null))`. The listener only runs on success.

I choose a request subclass over a static helper on `GjjApplication` or a method on `BaseActivity`. The activities already hold a Volley `queue` and add requests to it, so a drop-in request object fits that pattern without changing how queues are owned. `TxtqActivity` is the outlier: it passes a full URL and sniffs it with `url.contains("appapi30102")`. I'll change it to pass the API number and params like the others and compare `api.equals("30102")`. Its success-only toast and clearing of `et_amount` stay for 30102. `YysjActivity` just moves its `appobranchid`/`appodate` fragment into the params argument.

In this file, once the wrapper owns error handling, `parseOutlets` no longer needs to declare `throws Exception`. I'll switch its `getJSONObject`/`getJSONArray` calls to the `opt` variants so it compiles without checked `JSONException`. This has a real edge. The old try/catch turned a malformed payload into a toast, but now a missing "dates" array makes `optJSONArray("dates")` return null, and `.toString()` on it throws. A missing "result" does the same inside `parseOutlets` via `result.length()`. Whether the shared request guards its listener call against such exceptions still needs a look. If it doesn't, I should decide explicitly how a bad payload is surfaced rather than assume it matches the old behaviour.

Imports shrink in each file. `VolleyError`, `JsonObjectLongRequest` and the project `Log` go away. Here `Toast` and `GjjApplication` go too, since nothing else in this class uses them. The other screens keep `GjjApplication` where they still reference `LOAD_DATA`, and `Toast` where they still toast on success. The further screens with the same pattern probably need the same treatment, and I should check them all so no copy of the old base address is left behind.

Tests should pin down several things. A success response with recode "000000" reaches the listener and triggers `handler.sendEmptyMessage(what)` with the right value. A non-"000000" recode never calls the listener and shows `msg`. A network error with a null error listener still produces the failure toast. The URL produced for a given API number, field code and params matches what each screen sent before, including the extra date/branch fragment for `YysjActivity`. For this screen, a test should also feed an outlet entry without "dates" to see how that case now behaves.